The lesson timelines name the same phrase data differently in each lesson type. Conversation phrases use speakerName/en/jp, the compose sample data uses userName/utterance/translatedUtterance, and the compose timeline items read yet other names, such as the user voice field and the highlight parameters. As a result, the review lesson cannot show its user and key-phrase turns with the existing compose timeline items without awkward translation. I want one consistent set of phrase field names across conversation, compose and review, and the compose user items, their previews and the sample data updated to match.

Today the compose timeline's user items read fields whose names no longer fit the rest of the lesson code. When the phrase button is pressed, TimelineUserItem and TimelineUserKeyPhraseItem call onPlayPhrase with phrase.wavenetUserVoiceBase64, the phrase id and phrase.speed. Both pass highlightEng and highlightJap into PhraseEnAndJa as highlightedEn and highlightedJa. The previews build phrases with names that come from yet another scheme. The buddy previews use isExpanded and an onPlayUserVoice callback. The user previews use userInput for the English text, userEvidence for the evaluated span, an evaluation list inside generateEvaluatedSpan, and evaluationType for the result.

The cause is plain drift. Each lesson type grew its own vocabulary for the same concepts, and the conversation and compose sample data show this clearly (speakerName/en/jp against userName/utterance/translatedUtterance). I want the review timeline's user turns drawn by these same compose items, because they hold the same data. For that, the model names need to line up: name, phraseEn, phraseJa, highlightEng, highlightJap, wavenetBase64Voice, showTranslation, speed, userInput (the evaluated span), evaluation, plus keyPhraseEn, keyPhraseJa, phraseMatchScore and wavenetKeyPhraseBase64Voice for key phrases. Once they line up, the review side can build a ComposeTimelinePhrase field for field and hand it to TimelineUserItem or TimelineUserKeyPhraseItem.

The code suggests another route: write separate review composables that copy the compose UI, or keep the old names and add a mapping layer with its own renames. I'd rather not. Copying the UI means the playback-enable logic and translation toggling would drift too. A renaming layer keeps the confusion and only moves it somewhere else. One shared vocabulary makes the mapping a straight copy of each field.

Behaviour in this file should not change. The enabled condition on the phrase button stays as it is: the button is enabled when this phrase isn't the one playing (or nothing is playing) and no recording is playing. The arguments to onPlayPhrase keep the same order. Only the source field for the voice is renamed. The other user-item parameters in the previews, onToggleTranslation and the playback callbacks, keep their current form. The buddy item's preview now passes onToggleTranslation instead of onPlayUserVoice, so the buddy item's signature probably takes a translation toggle. I need to confirm that where it is declared. One edge I have to watch: userInput used to be the plain English string in these previews and now names the evaluated span. Any call site that still passes a string under that name needs checking, and it will only fail to compile if the types differ.

Much else has to move with this. The ComposeTimelinePhrase and ConversationTimelinePhrase models change. PhraseEnAndJa's parameters become highlightEn and highlightJa. generateEvaluatedSpan's named parameters become userInput and correctWords. The compose and conversation sample data get the new names. I still need to search for every other caller of these constructors and helpers, probably including view models and mappers from the domain layer, and update them. Otherwise the build breaks.

For tests, I want the phrase button of both user items to call onPlayPhrase with wavenetBase64Voice, the phrase id and its speed. I want PhraseEnAndJa to receive the phrase's highlightEng and highlightJap values. I want the key-phrase item to show keyPhraseEn and keyPhraseJa. A review-side test should confirm that each field of a review user phrase and key phrase arrives unchanged in the compose item, so a future rename on either side is caught.